The visibility helper in the view extensions is hard to follow: call sites use either `setVisible` or `setVisible$default` for the same defaulted call. All callers, including the document viewer's loading indicator, should go through one consistently named helper so the API reads clearly.

In `showLoading2`, the progress bar's visibility comes from `ViewKt.setVisible$default(progressBar, isLoading, false, 2, null)`. The trailing `2` mask with `null` makes it the defaulted form of the call. Elsewhere the widget model calls the same defaulted form as `ViewKt.setVisible`. Two spellings for one operation make the extension hard to search and reason about, so the helper is being renamed to `setVisibilityStateDefaults`. Here I only switch the call to the new name and keep the arguments the same. The later logic, where starting a load hides the error layout, stays untouched.

The rename has to reach every caller at once. The widget model changes alongside this, and other callers probably exist that still need a look. The alternative, keeping the old name as an alias, would leave the same ambiguity in place. A test should pin down that the progress bar is visible while loading and hidden otherwise, and that the error layout is hidden only when loading starts.